The gamepad settings screen passes raw integer IDs when it picks the enabled or disabled row layout and when it loads its preference XML. The screen should refer to those resources by name. Hard-coded IDs break silently whenever the resource table is regenerated, and they tell a reader nothing about which layout or XML is meant.

Right now GamepadSettingsFragment calls setLayoutResource with 2131427384 when a checkbox preference is enabled and 2131427385 when it is not. It does this in two places. It also passes 2131886082 to addPreferencesFromResource. These numbers only match the current build's generated R class, so any change to resources could point them at the wrong layout or XML with no compile error. My fix is to use the generated constants instead: R.layout.preference_row_enabled, R.layout.preference_row_disabled and R.xml.streaming_preferences. That needs an import of jp.co.tb.kan4.R, since the fragment's package probably differs from the app's R package. I am not adding local constants, because the R fields already give the names and keep them in step with the build.

This is part of a wider cleanup. The sibling classes are swapping magic message numbers for the MESSAGE_TYPE_* constants in StreamingModeActivity, so this file is just the resource-ID part of that work. Behaviour should not change. A test only needs to confirm that the screen still inflates the streaming preferences and shows the right row layout for both the enabled and disabled states. I still need to check that the three resource names really exist under those types.